Driver error messages are filled in differently from the rest of the driver's message text. Worse, an argument whose text looks like a placeholder, such as "{1}", gets substituted again by a later argument. Error text should follow the driver's one formatting rule and show each argument exactly as given.

Today `DriverErrors.create` fills in the pattern by looping over the arguments and calling `String.replace` for "{i}" on the text built so far. Because every pass runs over that text, an earlier argument that contains "{1}" or "{2}" is rewritten by a later one. A function name or connection string could do this. The class comment also promises its own rule, that quotes are kept, so these messages follow a separate rule from other text the driver formats. I would rather not patch the loop. I'll route the call through `SettingsUtils.format` so there is a single formatter, and reduce the comment to a pointer to it.

That hands over the edge cases, and I still need to check how `format` handles them. It must accept a null argument array, because `ConnectionPool` passes null on interrupt. Its quote handling also matters, because patterns such as "can't be replaced" in `FunctionRegistry` contain an apostrophe. Tests should cover three things: an argument containing "{1}" appears verbatim, null args work, and an apostrophe in a pattern survives.